Every presenter gets its Android context from the view through a method named getContext2. The "2" tells a reader nothing, and it looks like a workaround or a leftover from a clash with some other method. Each presenter uses it in the same places: to set up AppPreferences, to check network availability, to resolve localized server messages, and to load the fallback error strings. The accessor should get a clear, descriptive name, used the same way across CreateTicketPresenter and the other presenters. Behaviour should not change.

Right now CreateTicketPresenter calls view.getContext2() in several places. The constructor passes it to AppPreferences.getInstance. The error path uses it for the no_internet_connection and no_data_from_server strings. Both response branches, MaptexError and MaptexSimpleNetworkEntity, pass it to ServerMessageResolver.getLocalizedMessage. isNetworkAvailable passes it to NetworkUtils. The code only ever uses the result as a Context, so the odd suffix adds nothing. The name was probably chosen to avoid clashing with something like getContext() on the implementing Activities or Fragments, but that needs a check. I'll rename it getViewContext, which says exactly what it returns and won't clash with framework methods.

This is a mechanical rename across the whole codebase, so every call site has to change together or the build breaks. That covers TicketListPresenter, RegisterPresenter, LoginPresenter, GallaryPresenter and any other presenters. I still need to find and update the declaration itself, which is probably on a base view interface used by BasePresenter, and every view implementation that overrides it. Some presenters hold the view in fields like view3 or view5 as well as in the inherited view field, and both paths have to be updated. I'm renaming rather than adding an alias so there is only one accessor.

Nothing in the logic changes. The message selection conditions stay exactly as they are, including the null-or-empty checks and the Answers logging when ticket.geometry is non-null. There are no new edge cases beyond a missed override silently becoming a separate method, which @Override annotations or the compiler should catch. For tests, the build succeeding is the main check. A presenter test with a mocked view should confirm that getViewContext() is what gets called to build error messages, and that the no-internet branch still shows the no_internet_connection string.